The injection factories, including MatchProfilePageItemHolderFactory, implement an unclear interface `a.a.b_2` rather than Dagger's standard factory type. They should use `dagger.internal.Factory` so their contract is readable and consistent with the rest of the Dagger wiring and tooling.

MatchProfilePageItemHolderFactory implements `a.a.b_2<MatchProfilePageItemHolder>`, and its static `create(Provider<MatchProfilePageItem>)` returns that same type. The name says nothing about its role. The class Javadoc calls it a Factory, and the class wraps a Provider, so `dagger.internal.Factory` is the type that matches. Nothing about construction or `get()` needs to change. Only the implemented interface and the declared return type of `create` change, which keeps its signature consistent with the class.

I write the fully qualified name because this file uses `a.a.b_2` fully qualified, and I keep that style. The sibling holder and builder factories change the same way. Some of them use an import and some are raw types, and each keeps its own style. I still need to check whether anything else references `a.a.b_2`. A compile check is the test that matters: `create` returns a `Factory` whose `get()` yields a MatchProfilePageItemHolder.